The RealmHelper data layer has misspelled and misleading names. The method returning downloaded books is spelled "getDownadedBooks", and loop variables and parameters have unclear names. Callers, such as the profile screen's offline count, read poorly and are easy to get wrong. Rename these for clarity. Behaviour must stay the same.

The profile screen sets countOflaynTextView to the size of RealmHelper.getInstance().getDownadedBooks(). That helper returns favourites that parse into RestBooksModel and leaves out entries whose JSON does not parse. The misspelling leaks into every caller: the profile fragment, ResultActivity, the ProfileTest helper and a Javadoc in KFavorite. I am renaming it to getDownloadedBooks. The same cleanup covers other names in RealmHelper. The "forte" loop variables become "favorite", getFavorites' first parameter isAudio becomes "all" because it means "return every favourite", and getFavoriteEpubs takes bookId instead of "path".

I could leave a deprecated alias under the old name. Every reference is inside the project, though, so I'd rather rename in one go and update each caller and comment. The profile fragment changes only the call site. Its count logic and adapter setup stay as they are. Nothing about filtering or counting should change. The existing ProfileTest download wait, updated to the new name, should still pass. It confirms that a downloaded book shows up in getDownloadedBooks.